The filter row view holders bind their views through the project's own `app.binding.ViewFinder` helper. They do not all use the same method names: some call `findViewAsType`/`findView`, and others call `findRequiredViewAs`/`findRequiredView`. We want every binding class to use ButterKnife's standard view lookup instead, so binding behaves the same everywhere and the app no longer relies on a custom lookup helper.

Right now `FilterRetiringViewHolder_ViewBinding` fetches `layoutMain` through `ViewFinder.findViewAsType` and the yes/no texts through `ViewFinder.findView`. It then attaches a `DebounceClickListener` to each text, which calls `yesClicked` or `noClicked`. The sibling holders do the same thing with inconsistent names. For example, the real-face holder uses `findRequiredViewAs`. That inconsistency is the real problem. I can't tell from here whether the `ViewFinder` variants differ in behaviour, such as how they fail on a missing id, so I'll check that before swapping. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. These classes already implement ButterKnife's `Unbinder` and keep its description strings like "field 'layoutMain'", so the library's own helper fits better than adding yet another method to `ViewFinder`.

The ids, the description strings and the `DebounceClickListener` wiring stay exactly as they are. Only the lookup call and the import change. I'll make the same substitution across the other filter bindings: real face, gender, release clause, growth, and any others that are left. Once no class references `ViewFinder`, it probably can be deleted. A test should inflate each holder's layout and confirm that the fields are non-null and of the right type. It should also check that taps still reach the target methods through the debounce.